CheckoutTotalsFactory and its sibling factories are typed against the unclear aliases `a_2` and `e_2`, imported from `y63` and `z53`. A reader can't tell what contract these classes fulfil, and they don't plainly fit the standard Dagger factory and javax.inject provider types the rest of the DI setup expects. I want them expressed in those standard types so they are readable and interoperable. Their behaviour of building a fresh object on each get() must stay as it is.

Today CheckoutTotalsFactory implements `e_2<OfficePaymentReasonsViewModel>`. It holds two `a_2` fields, one for `GetPaymentConfigsUseCase` and one for `OfficePaymentUseCase`, and takes the same types in its constructor and in its static `create`. The class comment says the two providers are kept apart and resolved on each get(). The names `a_2` and `e_2` are unclear, but their use here reads like a provider and a factory. The plan is to swap in `javax.inject.Provider` for the injected dependencies and `dagger.internal.Factory` for the implemented interface. I'm changing only types and imports, not wiring or logic, and I'm keeping the field names, including the oddly named `kotlinProvider`, so the change stays a pure retyping.

The same replacement goes into AccountFactory, PaymentFactory, PaymentSessionFactory, OrderStatusFactory, SessionFactory, OrderFactory, OrderTrackingFactory, OrderItemFactory and probably more factories. Any caller that passes `a_2` instances into `create` still needs a look, because it now has to supply a `Provider`. I should also check whether `a_2` and `e_2` are still referenced anywhere afterwards. A test should pin down that `create` accepts `Provider` instances and that each get() produces a new view model. Because get() resolves each provider on every call, a test with counting providers can confirm each one is queried once per get().